In isTablet, the check for the xlarge screen size compares against a bare 4 and needs a comment to say what it means, while the large check beside it uses the named Configuration constant. The code should read clearly, with both size checks written the same way, and tablet detection must behave exactly as it does now.

isTablet masks the configuration's screenLayout with SCREENLAYOUT_SIZE_MASK and returns true when the result is either large or xlarge. The large case already compares against Configuration.SCREENLAYOUT_SIZE_LARGE. The xlarge case compares against the literal 4, and only the comment explains that 4 is SCREENLAYOUT_SIZE_XLARGE. That literal is the sole reason the comment has to spell the value out. Using Configuration.SCREENLAYOUT_SIZE_XLARGE makes both checks read alike, and I can cut the comment down to the part that still says something: large and xlarge both count as tablets.

Because the comment itself says the constant's value is 4, the result is the same and behaviour does not change. Related cleanups of magic numbers elsewhere in the project, such as API levels and colour values, follow the same idea but stand on their own. A test should check that isTablet returns true for large and xlarge configurations and false for normal and small ones.